In the IMPS money-transfer screen, tapping "Change" after a remitter lookup clears the sender mobile field, but the field still won't take any typing. The operator can't enter a different number and has to leave and reopen the screen to switch remitters. After "Change", the field should accept typed digits again, and a newly typed number should be looked up the way the first one was.

The comment on the new field and the "Change" handler in ImpsLoginFragment show that the lookup makes senderMob read-only by taking away its key listener. The "Change" handler only resets gobtn's text to "Go", clears the text (which, per the comment, also resets numLenth to 0 through the text watcher), and hides change_remitter and upload_kyc_increase_limit. It never gives the key listener back. So the field is empty but still ignores key events, and the text watcher that starts a lookup never fires again.

My plan is to save the field's own listener right after findViewById, in a field I'll call senderMobKeys, and restore it in the "Change" handler after clearing the text. I don't want to construct a new DigitsKeyListener or call setEnabled or setFocusable. Reusing the captured instance keeps whatever input type and digit restrictions the layout set, and it stays correct if the layout changes later. The place that nulls the listener probably doesn't need touching, though I should check that nothing else replaces it.

The test should open the screen for a known number and wait for the balance layout. Then it taps change_tv and sends real key events for "9000000003" to sender_mobile. It checks the text equals "9000000003", then waits for name_linear to appear, which proves the new number was looked up.